In the first-location callback of MainActivityV2, a full LatLng (latitude plus longitude) sits in a variable named as if it held only the longitude. A reader can misread which value the camera and the parking-list request get. The variable should be named for what it holds.

Right now, on the first location fix, MainActivityV2 builds LatLng(aMapLocation.latitude, aMapLocation.longitude) and stores it in a variable called lng. It then builds a CameraPosition at zoom 15 from it, animates the map to that position, and passes the same value to mPresenter.requestParkingList with 2000. The behaviour is correct. The trouble is the name: lng reads like a single longitude value. That makes the call to requestParkingList look as if only one coordinate is being passed, which could lead someone to "fix" it wrongly later.

I'm renaming the variable to latLng. This is a rename of a local variable only. No arguments, zoom values or order of calls change. I'm not inlining the value, because it is used twice. The same misleading name is used in ParkingOweDetailActivity, and for NaviLatLng values in InputSearchAdapter and SpaceSuccessActivity, so I'm renaming those too for consistency. No test is needed beyond checking that it compiles and that the map still centres on the first fix.